The name-editing dialog in DialogUtils hands the entered name to callers through a callback named for a "secret key". The dialog has nothing to do with keys, so the name misleads anyone who uses it. The callback should be named for what it carries, a name.

getModificationCarNameDialog opens the modification-name layout. On confirm it trims the EditText text and, if the result is non-empty, passes it to the callback's setSecretKey and dismisses. Otherwise it stays open. The SecretKeyInterface label is probably a leftover from copying another dialog's callback. It makes callers look as if they handle credentials when they only get a car name or a nickname. I am renaming the interface to NameInterface and its method to setName. The dialog's behaviour stays exactly the same: trimming, the empty check, and confirm dismissing only on success.

I am not reusing a generic callback type or adding a new dialog, because the fix is only about naming. The callers have to follow the rename: MeSetActivity, InvantiMenuFragment and ES14MenuFragment implement the anonymous interface. In MeSetActivity the parameter is still called secretKey, and that could be tidied later. Other DialogUtils users still need a check. A compile check plus a test that confirm delivers "abc" from "  abc " and ignores blank input would pin the behaviour down.